On the toll statistics screen, each chart card has a statistics tab and a ranking tab. The ranking-type picker row should appear only while the ranking tab is selected. Today that rule is kept by hand at every place that switches tabs: the tab clicks, road and time selection, and the date dialog. Any new caller can highlight one tab while leaving the other tab's row visible. The zeroing of the summary figures after a failed or empty request is also written out twice. Please make the tab state and the row visibility always agree. What users see should not change.

At the moment, `setSelectionCharge` only swaps the background drawables of a tab pair. Code 10 or 20 switches the charge pair and 30 or 40 switches the flow pair. Hiding or showing `layoutCharge` and `layoutFlow` is done separately by each caller. In `onViewClicked`, the statistics cases set the row to GONE and the ranking cases set it to VISIBLE. The road branch, the branch that calls `selectPos(pos)` and the time branch of the item-selection handler, along with the date dialog handler, each call `setSelectionCharge(10)` and `setSelectionCharge(30)` and then hide both rows by hand. The pairing is always the same: statistics goes with hidden, ranking with visible. It is copied in eight places, so a caller that forgets the second half leaves the screen in a mixed state.

The fix is to make the visibility part of what selecting a tab means. I'll put the `setVisibility` call inside each case of `setSelectionCharge`, next to the background swap, and delete it from every caller. I'll also update the method's comment to say that each pair's ranking-type row shows only with its ranking tab. I could keep the caller-side calls and add a small helper that resets both cards. That would still leave the ranking clicks toggling visibility on their own, so the two parts of the state could still drift. Keeping it in one switch means one place decides.

Ordering stays equivalent. In the ranking click cases, the visibility was set right after `setSelectionCharge`, before the label lookup and request, and it now happens at that same point. In the reset paths, both rows end up GONE as before. `setSelectionCharge` with any other value still changes nothing. There are two things I still need to check. First, whether `setSelectionCharge` has callers I'm not touching, such as an initial setup call. Those would now also change row visibility, which is probably the wanted behaviour, but I should confirm it. Second, whether `layoutCharge` and `layoutFlow` are bound before the first call. A call made before view binding would now dereference them.

In the same area, the summary request's callback writes "0 元" to income, minus, cash and cash-OTO, and "0 辆" to entrance, exit and green car. It does this twice: once when `result` is null and once in `onFail`. I'll move these seven assignments into one private method next to the AgentWeb setup and call it from both places. The texts and target views stay exactly as they are. The only gain is that the two paths can't fall out of sync if a field is added later.

No other file needs changes for this. The layout IDs and drawables are all already in use.

A test should pin down that the ranking row follows the tab. Clicking the charge ranking tab should show `layoutCharge`, and clicking the charge statistics tab should hide it. The flow pair should behave the same way with `layoutFlow`. Changing the road, picking a time, or confirming the date dialog while a ranking tab is active should reset both cards to statistics with both rows hidden. A null result and a failed request from the summary call should both leave all seven summary views showing zero with the same units as today.